When the game map screen is destroyed while a media guide is playing or pending, the playback listener it registered with the shared guide player stays attached. The player then keeps a reference to a dead activity, which leaks memory and can deliver callbacks into a destroyed screen. The listener should be released whenever the screen goes away, not only when the guide finishes normally.

Right now the activity attaches a fresh GuidePlaybackListener to GuidePlayer.INSTANCE each time a guide starts. The only place it detaches is inside the listener itself, when the state is 1 or 4 after guideStarted has become true. GuidePlayer is a singleton, and the listener is probably an inner class holding the activity. So if the activity is destroyed before that return path runs, for example on rotation, a back press or the system killing it mid-guide, the listener and the activity both leak, and later state changes still run this code.

I'll keep a per-activity list of the listeners I register and add each one as it is created. In onDestroy I remove every remaining listener from GuidePlayer and clear the list, before calling super. The normal self-removal path also has to drop the listener from the list, so the list doesn't keep finished listeners alive or remove them twice. Tracking one nullable field isn't enough, because several guides can start, each with its own listener. A test should destroy the activity mid-guide and check that GuidePlayer no longer holds its listener.